Deep links and web-page callbacks in the cart screen splice text straight into JavaScript that runs in the cart web view. A sign-in link whose last path segment holds arbitrary text, or a callback name that is not a plain function reference, produces broken or unintended script. The sign-in source should arrive as a proper string, and only well-formed callback names should be invoked. Also, keep a copy of the intercepted intent when sign-in is launched for a result.

Today the "signin" host takes `data.getLastPathSegment()` and concatenates it unquoted into a `javascript:` URL passed to `loadUrl`. Whatever the link carries becomes script, not a string argument. I'll encode it with `new Gson().toJson(sourceScreen)`, which yields a quoted, escaped JavaScript string literal (or `null` when the segment is missing). I'll also switch to `evaluateJavascript` with a null callback, so the text is not handled as a URL. Hand-quoting with single quotes, the way the callback message is built, would break on any quote or backslash in the segment. Similarly, `registerCallback` is pasted in as a function name. Escaping cannot make it a name, so I'll require it to match a dotted identifier path of letters, digits, `_` and `$`, with a non-digit first character, and skip the call otherwise.

In the sign-in-for-result branch, I'll store `new Intent(interceptIntent)` in `pendingIntent` before the `ACCOUNT_ACTIVITY_FOR_RESULT` extra goes on. The copy then stays free of that flag and can probably be replayed after sign-in. That still needs checking against where `pendingIntent` is read. Tests should cover a segment containing quotes or parentheses arriving as one literal string, a missing segment giving `null`, `window.app.cb` being called while `alert(1)` or a name with spaces is not, and the stored intent lacking the extra.